The view holders in the adapters still cast every `findViewById` result to `TextView`, `ImageView` and similar types. The casts are redundant clutter that lint flags. I want them gone across the adapters, with no change in behaviour, so the binding code reads cleanly.

In `WordCategoryAdapter.CategoryViewHolder`, the constructor looks up `title`, `childImage`, `parentImage`, `meaning` and `count` with explicit casts to `TextView` or `ImageView`. `findViewById` is probably generic in the SDK we compile against, returning `<T extends View> T`. If so, the target field's type is inferred and the cast adds nothing. Dropping it keeps the same runtime check, because the assignment still casts to the field type implicitly. A wrong layout id still fails with a `ClassCastException` at the same place. The click and long-click wiring stays as it is.

The same pattern runs through the other adapters and holders: drawer, home quiz and example holders, order, settings, voice search, game score, the quote expandable list and the word-of-day presenter. I am cleaning them all together so the codebase stays consistent. Lookups whose target is already a plain `View` need no edit. It is worth confirming that compileSdk is high enough for the generic signature. No new test is needed; the build compiling and the existing screens binding correctly cover it.